The account form tests never check what happens when the server refuses a registration or a password reset. Today they cover only local checks (agreement box, phone, code, password, mismatch), a refused SMS request on the reset screen, and the happy path. If the server answers the final register or reset with an error such as a wrong verification code, nothing confirms that the user sees the server's message or can simply submit again. I want both forms tested for that case: the server's message is shown, and a corrected retry still succeeds with the same form fields sent.

In the register test the mock server always answers with a 200 "ok" envelope. In the reset test it returns 422 "账号不存在" for the SMS path and 200 "重置成功" for everything else. So the final submit of each form only ever meets success, and the branch where the server returns a non-200 envelope on register or reset is not exercised.

I'll add a `refuse` flag on the test class. While it is set, the dispatcher answers the register or reset call with envelope(422, "验证码错误"). In the reset test the SMS path is checked first, so it keeps its own refusal whatever the flag says. Each test sets `refuse`, asserts through the existing `submit` helper on registerTV or sureTV that the toast reads "验证码错误", then clears the flag and runs the existing `succeeds` step. The same form must then go through, which shows the refusal left it usable. A class field is simpler than a second server or a request counter. JUnit builds a fresh instance for each test, so the flag starts false every time. The dispatcher reads it on the server's thread. That probably holds up, because the flag is only changed while no request is in flight.

What has to change with it is the bookkeeping of recorded requests. Each refused submit is a real request that MockWebServer queues, so the final `takeRequest` that compares against `sent` would otherwise read the refused call. In the register test I consume one extra request right after the refusal, before `succeeds`. In the reset test I consume it after `succeeds`, next to the existing skip for the SMS call. The order only has to match FIFO consumption before the last comparison.

The tests should pin down three things. The toast text is exactly the server's message, not a generic one. The retry succeeds with its original success toast. The successful request still carries exactly the mobile, code, password and password_confirmation values in `sent`, so the refusal does not change or drop any field.